On the add-address screen, the region data (regions, provinces, cities, districts and their maps) can be used while another thread is reloading it or while onDestroy is nulling it out. This can crash the screen or show a half-built picker. Also, when the region codes can't be resolved, the save button stays disabled after the error toast. Region access should be consistent, and saving should be retryable.

Today loadRegions builds the region lists from the region.json asset. showRegionPicker hands provinces, cities, districts, cityMap and districtMap straight to the picker dialog. saveAddress reads the same data to resolve provinceCode, cityCode and districtCode. onDestroy sets all six fields to null with no coordination. If loadRegions runs off the main thread, which I still need to check, the picker or save can see lists that are partly filled or already nulled. That could lead to intermittent crashes. Separately, when any of the three codes is null, saveAddress shows the data_parser toast and returns. It never restores actionBar's clickability, so the user is stuck. I assume the action bar is disabled somewhere before that point, and I'll confirm that.

The simplest consistent fix is to use the activity instance as the one lock. I'll make saveAddress, showRegionPicker and loadRegions synchronized methods, and wrap the nulling in onDestroy in synchronized (this). A separate lock object would work too, but every reader and writer already lives on this activity, so the instance monitor is enough. Holding the lock in the picker is fine because dialog construction is short. In the early-return path of saveAddress I'll call actionBar.setClickable(true) before returning. A test should confirm that after a failed code lookup the action bar is clickable again, and that opening the picker after onDestroy does not touch lists that are only partly nulled.